The wallpaper state verification helper still calls the old theme-editor utility entry points. The description-id adjustment reached through the shared info-holder instance, and the old AOD utility object, have moved to other classes as part of a wider cleanup. Other loaders are being updated the same way, and this helper needs to follow so the module builds against the current utilities. Behaviour must stay exactly the same. That covers repairing missing unlock resources, adjusting description ids for both screens, and building the AOD slots, including the 跃图 (Zalvi template) case.

Today VerifyWallpaperStateHelper repairs an edit theme item when resources are reported missing. When resExist["RES_UNLOCK"] is not true, it asks EditThemeInfoHolder.infoHolder to adjust the description info id from the wallpaper in paper info 102, slot 1, for screen 1001. It does the same for SECONDARY_RES_UNLOCK with paper info 104 and screen 1002. It then builds an AodInfoSlot from the lock wallpaper through AodUtils.getAodInfoByThemeWallpaperInfo and runs AodUtils.adjustAodCanEditer on it. It binds the slot to index 1 and, in the Zalvi template case, also uses it for slot 4. Elsewhere it sets a default wallpaper on a target slot via setWallpaperInfo, after calling EditerPaperManager.getConvertCustomSubType with editThemeItem.getEditItemInfo().

These entry points are being relocated. The description-id adjustment now lives on EditThemeDescriptionInfoUtils as a direct call, not on the holder singleton. The AOD helpers live on AodFollowHelper. LocalEditThemeLoader is switching to exactly these names, so this file has to match. Otherwise it points at members that no longer sit where it expects.

I keep each call site with the same arguments and the same guards, and only change the receiver. I could route through some new instance on EditThemeInfoHolder, but the other callers go straight to the utility object. Doing the same here keeps one calling style and avoids a singleton hop the method does not need. I also swap getEditItemInfo() for the editItemInfo property and setWallpaperInfo for a property assignment. LocalEditThemeLoader does the same with aodInfoString. This is idiomatic Kotlin access to the same accessor and should not change behaviour. I leave the import of EditThemeInfoHolder alone, because other code in this file probably still uses it; I need to confirm that before dropping it. The AodUtils import goes, and I add one for the description utility.

The edge cases stay as they are, and I must not disturb them. The SECONDARY_RES_UNLOCK key appears only on fold devices. When it is absent, the != true test passes and the 1002 adjustment runs anyway. The getPaperInfo(...)?.getWallpaperInfo(1) arguments may be null, and the new function has to accept a nullable wallpaper just as the old one did. That signature needs a look. The lock wallpaper lookup still uses !!, so it throws if paper info 102 or its slot 1 is missing. The Zalvi check still reads ThemeEditerLoaderConfig.params?.editThemeItem rather than the argument. The same AodInfoSlot instance still goes to slot 1 and to slot 4 in the Zalvi case.

Beyond this file, every other caller of the old holder method and of AodUtils has to move too. LocalEditThemeLoader is already in the set, and other wallpaper2 files are changing imports at the same time. I should search the project for remaining references so that none still point at the old names.

A test should pin down a few things. When RES_UNLOCK is missing, the description adjustment runs for 1001 with paper 102's slot 1 wallpaper. When the secondary key is absent, it runs for 1002 with paper 104's wallpaper. The AOD slot at index 1 should carry the string derived from the lock wallpaper after the editability adjustment. In the Zalvi template case, slot 4 should receive the same instance. Finally, the default wallpaper assignment should leave the target slot's wallpaperInfo equal to defaultWallpaperInfo.